The comments in RecommendationsInvoker describe the actions wrongly. They say action 0 shows work actions and any other action toggles the favorite, and they call the tagged bundle a favorite request. Readers are misled about what each action does, so the comments should match the real behavior.

RecommendationsInvoker implements Function3 and holds an int action that picks its behavior. Its class comment says action 0 shows work actions and every other value toggles the favorite. Inside one branch, a Bundle gets "called_from" set to "personal_recommendation" plus the recommendation params from getPersonalRecommendationData(), and the comment there calls it a favorite request. My reading of the branches is that action 0 toggles the favorite and any other value adds the work to the cart. That bundle is then probably built for the cart request, not the favorite one. I should confirm this against the handler calls before editing. If the comments stay, anyone adding a new action value or debugging analytics tags will assume the opposite mapping.

This is a comment-only fix. The class doc should name action 0 as the favorite toggle and every other value as add to cart. The bundle comment should call it the cart request. The comment about params being null when no recommendation data is set stays as it is. No behavior changes, so no test is needed for this. If a test of the action dispatch already exists, it should still pass unchanged.